When a peer replies with a non-success status and debug logging is on, building the log message can fail if the response has no body. That hides the real failure behind an unrelated error. The shared HTTP client fields also need reliable visibility across threads.

In the failure branch of the publish flow, when `log.isDebugEnabled()` is true, the handler reads `response.getEntity().getContent()` through `IOUtils.toString` to log the body. It does this before throwing the `RetryException` with the status-code message. A response without an entity, such as some error or empty replies, gives a null entity. That causes a NullPointerException, so the intended `RetryException` is never raised and the retry logic probably never sees the real failure. I'll check the entity for null and log an empty body in that case. That keeps the message and the throw the same. I won't wrap the read in a broader try/catch, because the null check covers the case directly.

Separately, `client` and `defaultRequestConfig` are plain fields that are probably initialized or swapped lazily while several threads use them. I'll mark them `volatile` so writes are visible to other threads. A test should stub a response with a non-success status, no entity, and debug enabled, and assert that `RetryException` carries the status code.